The downloads screens call the same small jobs, showing a byte size as text and playing a saved file, through several differently named helpers. The names are unclear and the copies can drift apart. I want every downloads view to share one size formatter and one play-saved-file action under clear names, with no change in what the user sees or does.

In this item card, clicking the row and pressing the play button both call downloadsScreenPlayFile with the play callback and the file, and the size line comes from downloadsScreenSize(f.size). The series card does the same job through DownloadsScreen_size. So one concept has more than one helper name across the downloads pieces, and the names are tied to a screen rather than to what they do. I am putting one formatSize and one playDownloadsFile in a shared helpers file. This card then calls playDownloadsFile from both the row's clickable and the IconButton, and calls formatSize for the size text. The header comment also has to name the new play helper.

I keep the argument order, play first and then the file, so each call site only changes its name. The other callers of the old names need checking, because any that still reference a removed helper will fail to build. The series card's DownloadsScreen_size calls become formatSize too. A test should pin formatSize at its boundaries, checking that 1536 gives "1 KB" and 3221225472 gives "3.0 GB", and should check that playing a saved file produces a movie item whose address is the file's URI.